The PUR servlet sends the browser to whatever next page it is given. The UDR servlet already checks that target first, so the two behave differently. Separately, overlapping requests to the Sh servlets can mix up each other's data. PUR redirects should follow the UDR rules, and concurrent requests should stay independent.

ShPURServlet.doGet calls getDataFromTheRequest and then builds a ShPURHandler from ps, httpSession, serviceIndication, serverName and domainType. Those look like servlet instance fields, and a single servlet instance serves every request. So two overlapping requests can probably overwrite each other's session and parameters before the handler reads them. The method then passes theNextPage straight to res.sendRedirect. ShUDRServlet instead sends its target through localRedirectTarget, which parses it as a URI. That helper is private, so PUR cannot reuse it.

I'm making localRedirectTarget public and calling it from PUR. A second copy of the logic could drift from the UDR version, so sharing one is better. For the shared state, moving every field into locals would touch DiameterBaseServlet and every subclass. Instead I'm marking doGet synchronized here and in the UDR, SNR and ProfileViewer servlets. That serialises requests per servlet, which is acceptable for test pages. Tests should check that PUR and UDR handle the same theNextPage value the same way, including a null target, and that two concurrent PUR requests each keep their own parameters.